In the update tests, every test starts a real local HTTP server before it runs, even though only the FileDownloader download test fetches anything. The DownloadManager test also points at that server, which suggests a real fetch that never happens. Only the test that downloads should start a server. The other tests should stay lighter and make no misleading network claims.

Right now the @Before method `serve()` does two jobs. It sets the external storage state to mounted, and it creates an HttpServer on 127.0.0.1 with an ephemeral port, serving a 200_000-byte body for any .apk path. Every test therefore pays for socket setup, including tests that never touch the network. The DownloadManager test even builds its URL from `host`. Robolectric's DownloadManager probably only records the request and never fetches it, so that test would behave the same against a fixed address. I will split the method. A `mountStorage()` @Before keeps the storage setup for everyone. `serve()` becomes a private helper that only `downloadInstallsAsksForPermissionOrWarns` calls, before it binds the download service.

The catch is teardown. `stopServing()` in @After calls `server.stop(0)` unconditionally. Once `serve()` is opt-in, `server` stays null in most tests and that call would throw a NullPointerException, so it needs a null guard. The DownloadManager test should use a literal `http://127.0.0.1/c.apk`, with a comment saying Robolectric's DownloadManager fetches nothing, so the test no longer relies on `host`. Any other test that uses `host` still needs a look to confirm it calls `serve()` first. Otherwise it would build URLs from a null string.